The audio player bottom sheet opens only partly expanded. When the queue has several entries, the playback controls and the "Show message" action below the queue sit off screen, so the user has to drag the sheet up before they can reach them. On narrow screens the row of controls can also run out of horizontal space and push the last buttons out of view. The sheet should open with its controls and "Show message" visible and reachable straight away.

Right now ChatAudioPlayerSheet creates its ModalBottomSheet with only an onDismissRequest, so it gets the default sheet state. That state can stop at a partially expanded position. Inside the sheet, a LazyColumn holds a header, one item per queue entry, and then a final item with the controls: previous, PlayPauseButton, next, and whatever follows them in that same row, presumably the repeat option and the "Show message" action. When the sheet opens part way, that last item is probably below the fold. The controls also sit in a plain Row, which cannot wrap, so on a narrow screen the trailing children get squeezed or clipped.

My fix is to pass a sheet state from rememberModalBottomSheetState with skipPartiallyExpanded = true, so the sheet opens fully. I considered reordering the column to put the controls above the queue. Full expansion is less intrusive and keeps the current layout. I also swap Row for FlowRow and use itemVerticalAlignment = Alignment.CenterVertically in place of verticalAlignment, so the buttons wrap onto another line instead of overflowing. The import changes to match. A very long queue can still push the controls out of view even when the sheet is fully open, because the LazyColumn scrolls. The fix covers only the common case, and I'll add a comment explaining why the sheet opens fully.

For the test, I want a real scenario in ChatAudioTest. Play a file from the chat, then leave and destroy the chat activity. Open the player from the conversation list, then assert that "Show message" is displayed before clicking it. Finally, check that the next started activity carries the room token in BundleKeys.KEY_ROOM_TOKEN.